The castle building rows use a generic type called StatLine, with fields named amount, baseValue, altValue, maxValue and minValue. Those names hide what each value is: the building's level, the value it gives now, the value at the next level, the required X coordinate, and the upgrade cost. Anyone reading the castle list or the upgrade screen keeps having to decode them. The type and its fields should say what they mean, and behaviour should stay exactly the same.

LockInfoPanel reads the "gcin" reply in a fixed order: expenses, two slot-field arrays (bases and alts), one int per slot (amounts), and one short per slot (maxes). For each index it builds a StatLine from core.buildingLevels[i], bases[i], alts[i], maxes[i] and amounts[i]. So the constructor's "amount" slot gets the building level, and its "minValue" slot gets what LockUpgradePanel later takes off counterA as the upgrade cost. That mismatch between name and meaning is the whole problem. I'll rename the class to CastleBuilding, with fields level, currentValue, nextValue, requiredX and upgradeCost, and keep the constructor's parameter order unchanged. That way the call in LockInfoPanel only changes the type name and passes the same arguments in the same positions. The other option was to keep StatLine and just add comments, but the type only ever holds castle buildings, so a domain name is the clearer choice.

Inside this file, the lockSlots field, the array allocation, the construction loop and the local array in buildReport all switch to the new type. LockUpgradePanel's casts, its upgrade arithmetic and its reading of the next level's values need the same renaming. Any other users of StatLine probably need a search too. The castle test should cast rows to CastleBuilding and check that the town hall has level 1 and currentValue 100, and that a level rises after an upgrade. That pins down that the field mapping did not shift.